The 350 ms window that decides whether two taps on a list screen's title count as a double-tap to scroll to the top is written as a bare literal in many activities. One shared value is wanted so the window stays consistent and can be tuned in a single place.

In GroupTalkActivity, a tap that comes more than 350 ms after beforeClickTime only records the current time and returns. A tap within that window goes on to scroll the list to the top. The same check, with the same 350 literal, is repeated in GroupMessageListActivity, TopicMsgActivity, FansNewActivity, TalkActivity, FriendActiveActivity, MyCollectionActivity, MsgReplyIndexActivity, MineGroupActivity, MFRActivity and MineFriendActivity. Some of these keep it in a local variable and some inline it. Changing the window today means finding every copy.

I will point each comparison at a constant, GmqConst.DOUBLE_CLICK_TIME, and add the GmqConst import where it is missing. That is simpler than a shared helper method, because the bodies differ: some return early and some use an else. The constant must equal 350, and the comparison stays strictly greater-than, so the behavior does not change. Other callers probably need a look too. A test should check that a 300 ms gap scrolls, a 400 ms gap does not, and a gap of exactly 350 ms still scrolls.